A HighlightedButton declared in XML as not highlighted never gets its default typeface or style applied. Only buttons marked highlighted come out styled, so the defaultTypeFaceStyle attribute is silently ignored. The XML highlighted value, whether true or false, should always take effect at inflation.

Right now initAttributes reads highlightedStyle and defaultStyle and then calls setHighlighted with the XML boolean. setHighlighted acts only when the value differs from the current highlighted field. The existing comment says that field starts false, so an XML value of false changes nothing and neither setTypeface nor the style code runs. The button keeps whatever typeface it inflated with, and defaultStyle is never used.

The smallest fix is to set highlighted to the opposite of the XML value just before calling setHighlighted, so the change check always passes on init. I'd rather keep the change-only guard than remove it, because it probably keeps later calls from reapplying the typeface when nothing changed. I'll also update the comment so it states this invariant. A test should inflate the button with hightlighted false and with true, and check that the default or highlighted typeface style is applied in each case.